Several array variables in the codebase are initialised with redundant casts of null, such as `(Vector[])null` or `(byte[])null`. These casts add noise, confuse readers, and trigger compiler and IDE warnings. Plain `null` initialisations are wanted instead, with no change in behaviour.

In three branches of DataDeal, a local `Vector[] res` starts out as `(Vector[])null` and is then assigned straight away from `new DataChange().getChangeData(this,(List)tableObj)`. Casting null to the declared type of the variable it initialises does nothing. Java already types a null literal to any reference type on assignment, so the cast is only clutter, and tools flag it as unnecessary. The same idiom shows up in CommonTools (there as a double cast through `Object[]`), UDPServer, Disk, LargeTableHeader and ObjectToDbUtil, so I clean up all of them together.

I could drop the null initialiser and fold the call into the declaration. That would change more than this cleanup needs, so I keep the existing two-step form. No overload resolution depends on the cast, since each one feeds a plain assignment. Runtime behaviour stays identical, so the test is simply that everything compiles and existing behaviour holds.